The cache service connection for the radio screen sets a flag called autoPlay while the cache service is bound. That name suggests playback starts on its own, but the flag only records that the cache is connected. It also calls a getter-style play-mode method only for its side effect. Both should be named for what they actually mean, so readers stop misreading when playback starts.

Right now onServiceConnected in CacheServiceConnection6 casts the binder to ServiceBinder and stores the AudioCacheService. It sets radio.autoPlay to true, hands "Radio41286_cache.dat" to setCurrentItem, and calls radio.getPlayMode() while discarding the result. onServiceDisconnected sets autoPlay to false, calls clearCacheState(), and calls getPlayMode() again. The flag tracks cache availability, not an auto-play choice. The getPlayMode() calls matter only for whatever they do to the radio's play mode, which is probably applying a default. I could keep the field and add a comment, but the javadoc already has to explain it away. Renaming to ready and defaultPlayMode() makes the call sites explain themselves.

The behaviour stays the same: connect sets the flag and the cache file, disconnect clears the flag and the cache state, and both re-run the play-mode step. Every reader of autoPlay in Radio41286 has to move to ready. The bare getPlayMode() call sites in the player service connection also move to defaultPlayMode; the player connection has its own changes too, but those are separate. A test should check that ready is true after connect and false after disconnect, that setCurrentItem receives the cache file name, and that the default play mode is applied on both paths.